The color panel tests cover the background swatch list but say nothing about the text shadow color list. Today nothing checks that tapping a swatch in the shadow panel gives the selected text sticker's shadow that color, so a regression there, such as a wrong index or a color applied to the wrong view, would go unnoticed. I want a test that adds a text sticker, opens the shadow panel, taps a swatch and confirms the text's shadow color matches the swatch.

The existing tests in ColorPanelsTest build the work activity, tap a cell in a panel's RecyclerView through the `cell` helper, and assert on the result, as the background test does with `colorPanelRecyclerView` and the canvas's ColorDrawable. The shadow panel has no such check. Setting it up needs more steps, because a shadow only means something once there is a text sticker. So the test has to click `addTextBtn`, idle the main looper, take the latest dialog from ShadowDialog, type into its `editText`, and confirm with `txtOK` before it can open `shadowImageView`.

I compare against `swatchColor(swatch)` and do not hardcode a color, so the test stays tied to whatever the adapter shows at that position. I pick position 28, deep in the list, on purpose. A low index could pass even if the handler ignored the position. Whether `cell` can reach a position that far down in Robolectric's layout still needs a look. The sticker is taken as the last child of `saveView`, which probably holds for a freshly added sticker. It is cast to StickerTextView, and its `getMainView()` is read as a TextView so I can call `getShadowColor()`.

The test needs imports for Dialog, EditText, TextView and StickerTextView. No production code changes. The assertion fixes one thing: after the tap, the newest text's shadow color equals the tapped swatch's color.